The programme-buttons consumers name the same idea differently: the view model's shared state field, and the "is this reply still for the current programme" check, which some call isActive and others isCurrent. Naming should be consistent everywhere without changing how replies are stored or finished.

Right now the series-recording consumer reads the shared ProgrammeButtonsState from viewModel.buttonsState. Under that state's lock, it checks isActive(requestId) and that the list is non-empty. It then puts each SeriesInfo into seriesRecordings by seriesId, so a repeated id replaces the stored entry and nothing is ever cleared. After both the success and failure branches, it calls finishRequest with "IS_SERIES_RECORDING". Other consumers ask the same question through isCurrent (RecordingsConsumer, BookmarksConsumer), which is confusing. I want a single check and a single field name. The view model's field becomes holder, and the check becomes one programme-identity method.

I am not keeping isActive or isCurrent as aliases. Leaving them in place would let the names drift apart again. Every consumer has to move in one pass, or the build breaks. That includes the recording-status, subscription, purchases, bundle, bookmarks, recordings and wishlist consumers. The view model and ProgrammeButtonsState probably need a look too, and so does any other caller. Behaviour must not change. The check still runs inside the synchronized block, an empty list still writes nothing, and the finish call still runs on every path. A test should pin down three things. A reply for a programme that is no longer current must leave seriesRecordings untouched. A repeated seriesId must replace the earlier entry. finishRequest must still fire with the same tag after a failed response.